CommonUtil has small readability clutter. The app-name helper stores the label in a local only to return it at once. The reflective static-call helper copies param.length into a one-letter variable, j, and then uses it in two separate places. The cleanup should remove this noise and keep behaviour exactly the same.

The app-name method assigns the result of getApplicationLabel, cast to String, to applicationName and then returns that local. The reflection helper sets j to param.length. It uses j once as the loop bound while building paramType, and once when it compares each candidate method's parameter count. Neither local adds meaning, and j in particular hides the fact that the matching rule is "same number of parameters as arguments". I return the cast expression directly and use param.length in both places. That reads better than renaming j, because param.length is already the clearest name. The method-selection logic stays as it is: the name must match, the parameter count must match, and an exact Arrays.equals match on the boxed types wins over a count-only one.

Other files are getting the same inline-the-temporary treatment, so this is part of one cleanup pass. Behaviour is unchanged, including when getApplicationInfo throws NameNotFoundException and applicationInfo stays as it was. Any existing tests for the reflective call should still pass: a boxed-argument exact match, a primitive-parameter method found by count, and a zero-argument call.